The fragment transactions in GraphDetailActivity (and sibling activities) call FragmentManager and FragmentTransaction through short, unclear method names like q, h, p and i. Nobody can tell what they do. They should use the standard, readable fragment API names so the code is maintainable and behaves as clearly intended.

Right now onCreate sets the intent extras (info_list, position, label_id) as the detail fragment's arguments. It then runs beginTransaction().q(R.id.content_linear, detailFragment).h(). onDestroy runs beginTransaction().p(detailFragment).i() when detailFragment is non-null. These one-letter calls are unclear names, and the same pattern shows up in BelongsListActivity, TempFillFormActivity, CredentialDetailActivity, AddCertificateActivity and others.

From how they are used, q is replace, h is commit, p is remove, and i is commitAllowingStateLoss. So I map them to replace/commit for the initial attach and remove/commitAllowingStateLoss for teardown. Keeping the state-loss variant in onDestroy matters, because the activity's state may already be saved by then and a plain commit could throw. The non-null guard stays as it is. Unlike TempFillFormActivity, this file does not clear the field afterwards, and I leave that alone. I will rename the same way in every sibling activity so all the fragment code reads consistently. A quick check should confirm that the detail fragment appears in content_linear and that finishing the activity does not crash.